In SBMProperties, the class-lookup methods keep the loaded Class in a local called `obj`. The name suggests a general object, not a class, which makes these short methods harder to read at a glance. Rename it so each lookup says plainly that it deals with a Class. Behaviour must not change.

Three methods share the same local. The getter that calls Class.forName on the stored value, the one that calls loader.loadClass, and the getClass(propName, defaultClassName) overload all hold their result in `obj`. The overload falls back to the default class name when the first lookup gives null. It logs Property_INFO_010 even when defaultClassName is null, and it returns null if the default cannot load either. Nothing is broken. The name just reads like an instance rather than a Class. I'll rename it to `cls` throughout, since `class` is a reserved word. This matches the renames of terse locals going on alongside it, such as `l` to `line` and `s` to `slotValue`.

The work is purely mechanical. Every use, including the null check and the reassignment in the fallback branch, has to change together, or the code won't compile. The unchecked raw `Class` type, the swallowed ClassNotFoundException, the untrimmed value and the logging all stay exactly as they are. No new test is needed, though existing tests for the fallback and null cases should still pass unchanged.